The sprite animation data class uses field names borrowed from tile maps: mapWidth, tileFlags, objFlags, spawnY, regionIds and so on. Those names say nothing about actions, frames, pieces and hit boxes, which is what the class actually holds. Code that draws or hit-tests sprites is therefore hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

MapData holds parsed sprite data, not a map. The loader reads a seven-byte header of action count, total frames, pieces and frame sub-records, and sizes the arrays from those totals. Today those counts land in mapWidth, mapHeight, tileSize and layerCount. In the GameMenu cursor preview the comment says x is checked against mapWidth, and the code compares it to mapWidth. It also reads the frame count of an action from tileFlags, the layer count of a frame from objFlags, each piece's image from regionIds and its draw mode from spawnY. Someone reading this can't tell it walks action to frame to pieces. I'm renaming the fields by role: actionCount, actionFrameCount, framePieceCount, pieceImage, pieceMode, plus the box arrays (frameBoxCount, frameFirstBox, boxType, boxX and so on) that EntityManager uses for hit tests. The dirty flag becomes loaded, since it marks that the data is already parsed.

I'm doing a straight rename rather than adding accessors or wrapper types. That keeps every index and bounds check byte-for-byte identical. The comparisons stay strict less-than, and the pieceMode plus mode greater-than-zero test still decides the 0x20 flag. Every reader of MapData must be updated together, including SpriteRenderer's loader, EntityManager, GameMenu and LoaderTest. The comment in GameMenu that still mentions mapWidth should probably be updated too. The existing loader test should still pass after its field references are updated: data.loaded ends up true and pieceImage[layer] resolves to a non-null image with positive width.